The incoming-call disconnection screen still reads and writes its setting through the old getter and setter calls on GameAccSettings. Those calls no longer match how the settings holder exposes values. The screen needs to build again, showing and saving the same stored value as before.

Right now initSwitch reads getPerfIncomingDisconnectionNet() and puts the result on the SwitchButton. The click handler flips the switch and then stores the same value through setPerfIncomingDisconnectionNet(!checked). GameAccSettings now exposes these values as Kotlin properties, so the Java-style accessor calls no longer fit. I will read and assign the property directly. I could keep the old method names alive with wrappers or @JvmName, but that would leave two ways of reaching the same value. The other screens are moving to property access as well, so I'll match them.

The order stays the same: the view flips first, then the same new value is stored, so the switch and the setting stay in step. Related call sites need the same treatment. PerformanceEnhanceActivity uses the perf flags, AccNetSpeedDialog uses netSpeedModel and clickToSetting, and GameAccStatistic's source and scene move to property access too. The enabled count goes the other way and is now read through a function. A test should check that the switch starts at the stored value, and that one tap flips the switch and the stored setting to the same new value.